The IPC event bus only takes a weak reference declared as a reference to the callback interface itself. A presenter or activity that implements the callback cannot hand over a weak reference typed to its own class without an awkward cast. Registration should accept such references directly.

Today the listener keeps its callbacks as a list of WeakReference<IPCEventCallback>, and addWeakCallback takes exactly that type. Java generics are invariant, so a WeakReference<SomePresenter> is rejected even when SomePresenter implements IPCEventCallback. Callers have to build the reference against the interface type or cast. I will widen both the stored element type and the parameter to WeakReference<? extends IPCEventCallback>.

A generic method alone would not be enough, because the list still has to hold the reference. Re-wrapping the referent in a fresh interface-typed WeakReference would also be wrong: it creates a different reference object from the one the caller passed in. In post, ref.get() still yields something assignable to IPCEventCallback, and cleared references are still removed while iterating the CopyOnWriteArrayList. A null argument is still ignored.

Existing callers that pass WeakReference<IPCEventCallback> keep compiling. A test should register a reference typed to a concrete implementing class and check that it receives a posted event.